In the margin bonus history screen, the selected bonus filter is stored in a field called `selectedSyteRenType`, and its related helpers carry the same "SyteRen" name. Nobody can tell what that name means, so the code is harder to read and maintain. The field and its helpers should be named for what they hold, the chosen bonus history filter type. Filtering behavior must stay exactly the same.

The view model keeps the active filter in `MarginBonusHistoryUiModel.selectedSyteRenType`. It starts at `BonusHistoryFilterType.All`. `OnSelectedFilterType` sets it and resets `bonusPagingState`. The two reset paths emit a copy that puts it back to `All`. When fetching, a `when` maps it to a `BonusType`, and `All` maps to null so the server returns every type. The meaning of "SyteRen" is unclear, while every use treats the field as the bonus filter type. I'll rename it to `selectedBonusFilterType`.

A pure rename is enough; no logic needs to change. Because it is a data class property, every read, write and named `copy` argument has to follow. That covers the view model's initial model, the action handler, both reset emissions and the fetch mapping. It also covers the tab content, where `showBadge` compares the field against `All` and the filter sheet gets it as `selectedStatus`. The Java sheets content class reads the field directly, so it needs updating too. For consistency I'll also rename the sheet lambda class to `BonusFilterSheetLambda` and the option list helper to `getBonusFilterTypes()`. Any callers of those probably need a look, because the compiler will flag anything I miss.

There are no new edge cases. The default, the reset targets and the null mapping for `All` stay the same. The useful test checks behavior: selecting a filter updates the field and clears paging, resetting brings it back to `All`, and `All` produces a null type in the request.